In the payoff schedule, asking for the actual payments of an account that has none recorded yet throws an exception instead of reporting nothing paid. Building the debt-to-income chart when income is zero also yields a meaningless value. Both cases should give zero, so schedules and charts build cleanly.

The actual-payments lookup casts the stored value to Long and unboxes it. When the name is missing, that throws a NullPointerException. The catch block then calls initActualPayments and retries the same lookup. A name that still has no entry after that throws again, out of the catch, to the caller. A name with nothing recorded has simply paid nothing, so I return 0 when the key is absent. I only reinitialise when the map is empty, so a populated map is not rebuilt on every miss. The cleaner fix would be a containsKey check before the cast, but I am keeping the catch structure and only changing what the catch does.

In the chart data loop, debt / income is double division. It does not throw when income is zero; it produces infinity or NaN. So the surrounding catch that sets 0 never fires for that case. I add an explicit income == 0 guard that returns 0.

Tests should cover two things. An unknown name must yield 0 both with an empty map and with a populated map. A zero-income month must give a ratio of 0, not infinity or NaN.